When a home banner entry arrives with no type set, calling isTypeBanner() or isTypeCard() on it throws a NullPointerException. It should instead report that the entry is neither a banner nor a card, so one malformed entry does not break home feed processing.

Both isTypeBanner and isTypeCard compare the boxed field type against TYPE_BANNER or TYPE_CARD using ==. The existing comment says this unboxes type, so a missing type throws, which probably means the constants are primitive ints. Any entry whose JSON leaves type out makes the check throw instead of answering false. Callers that filter or route entries through these predicates would fail on the whole list, not just skip the bad entry.

The smallest fix is a null guard on type placed before the comparison in each method, so && short-circuits before unboxing. I keep the rest of each condition as it is: a banner still needs a non-null bannerListVO with a non-empty list, and a card still needs only a non-null homeVO. I also update the banner comment so it no longer claims a null type throws. A test should check that both methods return false for a null type, even with the other fields filled in, and that valid banner and card entries are still recognised.